When "my train" points at a journey the server no longer knows, the screen shows only a generic empty-response message. The user should see the server's own error for that journey, including its code, so they understand why the train can't be shown.

Today JourneyLoadTask looks at the result frame. When the frame holds journey details it builds the journey. In every other case that throws no exception it falls through to a RESPONSE_EMPTY RequestError, even when the frame carries an explicit error such as an unknown journey. JourneyDetailsFragment then turns the error into text through FcmExecutors.getNetworkErrorMessage. So the server's specific reason never reaches the user. My fix is to convert frame.getErr() with FcmExecutors.toErrorResult when there is a frame. I keep RESPONSE_EMPTY only as a fallback when no error results. Exceptions still map to CGI_FAIL. The fragment should show the error through AppUiKt.getRequestErrorText, which probably handles a server-worded error. Both helpers still need a check for that.

The test I'm adding covers the "my train" path. It sets AppState.journey to an HciJourney whose jid is "gone", starts the my_train stack, and waits for "unknown journey gone (PARAMETER)". That string is the test server's message for the frame error plus its code, so the test proves both the message and the code come through unchanged.